Stage data can be posted to a release for any stage, even a stage that the release's workflow does not include. The endpoint should refuse such a request with error code 4002, so releases cannot carry data for stages their workflow never goes through.

The existing tests in ReleaseStageDataHandlerTest only check that POST /releases/{id}/stage_data is rejected when the release module is not enabled. Nothing pins down what happens when the referenced stage lies outside the release's workflow. I want a test that creates a release on workflow 3 at stage 2 with status 2, then posts stage data for stage 3 as the system user and expects code 4002. Running it as the system user matters: it keeps a permission refusal from masking the workflow check.

This is a test-only change. It assumes the fixtures have a workflow 3 that leaves out stage 3, and that the handler already validates stage membership against the release's workflow. I still need to look at the fixture data and the handler to confirm both. If either is missing, that has to be fixed before this test means anything. The test should assert only the 4002 code, not any message text.